The loop that sets up the crop buttons in CropFragment uses names that make it hard to follow. The loop variable is called `icon`, but it holds the whole button view, and the actual icon is a child inside it. The parameters looked up for that button are called `ctrl`. Anyone reading this code has to work out what each name really refers to. The names should say what they hold, and the setup should behave exactly as it does now.

Today the loop walks the keys of `cropButtons`, which are button views. It fetches each key's `CropButtonParams`, sets the image on the `cropIcon` child and the text and colour on the `cropLabel` child, and attaches this fragment as the click listener. It then dims the button to 0.3 alpha. When `initialRatio` is not 0.0, it also makes the button non-clickable and non-focusable. The trouble is naming. The key is called `icon`, but there is also a separate `image` for the real icon view, so it reads as if the icon were being made clickable. The value is called `ctrl`, which is vague for what is a params object. I'll rename them to `cropButton` and `params`, which match the map and the type.

This is purely a rename inside one method. The calls, their order, the null check on the params, the alpha value, the ratio condition and the comments all stay the same, so nothing outside the method needs to change. The existing comment that only user taps are blocked, and that calling onClick from code still selects a button, stays true. Tests don't need new assertions. Existing behaviour checks should still pass: buttons start dimmed, and they are locked when an initial ratio is given. Other fragments in this pass are getting similar renames, such as `capsIcons` becoming `activeIcons`, and none of them affects this file.